The timetable class-section picker needs a list of the class sections synced for the signed-in user, each carrying its class and section name. Today the database handler can't supply one, so an admin can't pick a class section and open that section's weekly timetable.

Class sections already sync into the attendance database as rows in class_sections, and those rows hold class_id and section_id but no names. The picker needs labels like "II B", and it needs the class_section_id to pass on to the weekly view. So I'll write a single query that joins classes and sections on their ids and also on user_id, because the same ids can probably repeat across users. I'll sort by class name and then section name so the list has a stable order. I'm using LEFT JOIN so a class section whose class or section row hasn't synced still shows up. In that case the name comes back null, and the label code should handle that. The cursor goes in try-with-resources so it always closes. Each row becomes a timetable ClassSection built from the id and the two names.

The test should sign in as an admin, wait for the sync until two class sections exist for user "1000", and then open the picker. From there it should check that submitting with nothing picked shows the toast, and that the list has two entries. Picking the second entry should show "II B" and launch NewTimeTableActivity with CLASS_SECTION_ID 2.